The widget that shows a post while its pictures or video are still being processed is tied to the `ProcessingImagePresenter` type from the `ir` package. That widget only shows a notice and holds no data. It should bind to the processing state of the post so it fits with the rest of the post widgets.

Right now `ProcessingImageWidget` inflates `widget_processing_post` and implements `Bindable<ProcessingImagePresenter>`. Its `bind` calls `unbind()` and then only stores the reference. `unbind` sets `vm` to null. No observers are registered, so the presenter type is never really used. The widget displays a fixed notice. All it needs from its view model is a type to be bound with. So I am pointing it at `processing.ProcessingState`, a plain class that holds nothing. I am not keeping the old presenter, because that would tie a static view to the `ir` package for no reason.

The bind and unbind bodies stay the same. Only the type parameter, the parameter of `bind` and the type of `vm` change. Whatever builds and binds this widget now has to pass a `ProcessingState` instead of a `ProcessingImagePresenter`, and those callers still need a look. A test should check that `bind` stores the given state and that `unbind` clears it back to null.